The "药商来帮忙" publish screen no longer builds against the reworked media picker view. The picker's "add" callback and its media list are reached differently now. The screen should compile again and behave exactly as before when picking, publishing and reloading media.

Today the screen calls `setIPicImageViewChooseImgBlock { }` to hook the "add" tile. It also treats `adapterData` as a property, reading it to collect `LocalMedia` for publishing and assigning `mediaList` to it when existing content loads. The picker now exposes the choose-block as a plain assignable property, `iPicImageViewChooseImgBlock`, so the setter-with-lambda form probably no longer resolves. Its media list is now reached through explicit `getAdapterData()` and `setAdapterData(...)` functions rather than property syntax. I will follow the view's new surface rather than adding shims to the view. The sibling publish screens, the comment dialog and the cost-accounting view's block are moving the same way, so one consistent calling style is better than a compatibility layer.

Behaviour must not shift. The publish path still skips entries with `isAdd` set, and it still sends an empty list when nothing was picked. Loading still replaces the whole grid with `mediaList`. The choose-block stays an empty handler. A check should confirm the screen compiles. It should also confirm that publishing with picked media sends only the real items, that publishing with none sends an empty list, and that editing existing content fills the grid.